The photo adapters load thumbnails through calls like `g_2.b(context).a(...).a(...)`. Every step is a bare single-letter overload, so nobody can tell which call is the source, which is the placeholder, which picks the scaling and which sets the target view. Changing how a tile looks, or checking that two adapters match, means guessing. The image loading in these adapters, starting with the club add-photo adapter, should read in the image library's normal named vocabulary. Every tile must keep the same source, transforms, scaling and placeholder it has today.

Right now the add-photo adapter has four kinds of tile.

- **The "end" tile.** If `roundCorners` is set, it loads `R.mipmap.icon_add_exp_face` as an `Integer` through a transform array of type `d` holding an `e(context)` and a `RoundedCornersTransform(context, 5)`. Otherwise it just calls `setImageResource`.
- **An `.mp4` resid.** It takes the video thumb URL at 320, calls the no-argument `b()`, and uses `icon_random_four` as placeholder.
- **`restype` 1.** It loads a `File`. With rounding it gets the transform pair and `icon_random_four`. Without rounding it gets the no-argument `a()` and the same placeholder.
- **Anything else.** It uses `getImageUrl` at 320. With rounding it gets the pair and `placeholder_5dp`. Without rounding it gets `b()` and `R.color.random_1`.

The problem is purely legibility. The same letter `a` means load, placeholder, transform, center-crop and into, depending on the argument. The two no-argument calls `a()` and `b()` say nothing about which scaling they choose.

My plan is a one-for-one rename onto the library's public names:

- `g_2.b` becomes `Glide.with`.
- The source `a(...)` becomes `load`.
- The `d[]` array becomes `transform` over `BitmapTransformation[]`, and `e` becomes `CenterCrop`.
- The int-argument `a` becomes `placeholder`.
- The final `a(view)` becomes `into`.
- The bare `a()` becomes `centerCrop()` and the bare `b()` becomes `fitCenter()`.

The imports change to match. The mp4 branch and the non-rounded URL branch end up on `fitCenter`, while the non-rounded file branch ends up on `centerCrop`. I keep that asymmetry exactly as it is. This task is about naming, not about unifying scale behaviour.

The code hints at two tidier options, and I'm holding back on both.

- **A shared helper for the transform pair.** The same `CenterCrop` plus `RoundedCornersTransform` radius-5 pair repeats in every rounded branch, and a comment elsewhere in `PhotoAdapter` asks that copies be kept in step. A helper would be natural. But it changes structure in many files at once and makes a reviewer verify more than a rename.
- **A newer options-object style.** It would also drift further from a literal mapping.

Keeping the array form passed to `transform` lets each call be checked line against line.

The edge case I'm most careful about is overload confusion between the two `a` calls that take a number. In the "end" tile the resource is wrapped in `Integer.valueOf` and is the load source. The bare `int` arguments like `R.mipmap.icon_random_four`, `R.drawable.placeholder_5dp` and `R.color.random_1` are placeholders. Mixing these up would silently show the placeholder as the final image, or drop it. The non-rounded "end" tile must stay on `setImageResource`. The comment about `CENTER_CROP` being set only on media tiles must stay true, since I'm not touching the scale-type assignment.

The same mapping has to land in every adapter that uses these calls:

- **`GoodsCommentResAdapter`:** video thumbs and images at 160 with `random_1`.
- **`PhotoAdapter`:** three branches with the same pair.
- **`CreateActivityAdapter`:** step images at 160.
- **`MoreTopicsAdapter`:** default club icon with no placeholder, real logos with `placeholder_5dp`.

Where a file doesn't import the short names, I can use fully qualified `BitmapTransformation` and `CenterCrop` inline. Other callers of `g_2` probably exist across the project and need a search. I also still need to confirm that the library version on the build path exposes these named methods with the same semantics.

For verification, compiling is the first gate. Beyond that, a test or manual pass should pin down the following per branch:

- the exact source (URL at 320 or 160, `File`, or resource id);
- whether the corner-rounding pair is applied;
- which of `centerCrop` or `fitCenter` is used;
- which placeholder is set.

It should especially confirm that the non-rounded file branch still crops while the mp4 and non-rounded URL branches still fit. It should also confirm that the "end" tile shows the add icon both with and without rounding.